Lists backed by NameableRegistry misbehave. Adding an entry can write to the wrong slot. The index checks in nameableAtOffset and nameableAtBound accept or reject the wrong indices. Sorting with a comparator, or through sortUsing, covers the wrong range. removeSlot can skip or misplace its shift. Each of these methods reads or updates the stored count in its own way, so they disagree about how many entries the list holds. Every operation should see the same count that the plain sort path and the array copy in removeSlot already use.

The count field is never used raw. Every read multiplies it by a constant, and updates change it by a fixed step, which is an unclear form. The reads that look trustworthy all use -1154172457: the non-comparator branch of the first sort method and the length passed to System.arraycopy in removeSlot. Elsewhere the factor changes from method to method: 1251998231, -1436152258, -1724986485, 808235274, 764536881 and -2142443342. pushNameable also adds 263451971 and then multiplies by 1911731203. With mismatched factors, the bounds checks compare the index against a meaningless number, and the sorts get arbitrary lengths that can exceed the array or miss live entries. Pushes also land in slots that the other methods do not agree are the end of the list.

The fix is to settle on one encoding and use it everywhere, rather than invent a new one. removeSlot decrements with count -= -951957017, so a push should be the mirror step, count -= 951957017. The slot is then that value times -1154172457, minus one. This probably gives a logical increment of exactly one under that factor, which I still want to check numerically. Every other read of count, including both comparator branches, both bounds checks and the comparison in removeSlot, should also use -1154172457. Changing the few good sites to match the bad ones would make no sense, because the bad factors do not agree with each other.

Any other code in the class that touches count still needs a look for the same mismatch. A test should push several entries and check that they appear at indices 0 through n-1. nameableAtOffset and nameableAtBound should throw at index n and at -1. Both sort paths should order exactly n entries. removeSlot should leave n-1 contiguous entries, including when the removed slot is the last one.